PanelViewModel no longer compiles against the current ListBundle API. The constructor's paging-loader parameter is now named differently, and the refresh-in-progress state is a Kotlin property rather than a setter method. The panel list should build again, and its paging and refresh behaviour should stay the same.

PanelViewModel builds listBundlePanel by passing a paging lambda to ListBundle under the named argument init. That lambda builds a CommonListReq with the page number and calls httpApi.getPanelList. In the manual refresh path, the code walks bundleList and calls setRefreshProcessing(true) before the request, then setRefreshProcessing(false) afterwards, before it resets loadMorePageNum and calls refreshLoadMoreStatus. ListBundle now names the loader parameter block and exposes refreshProcessing as a property. So both the named argument and the setter calls fail to resolve. Other call sites across the project are being aligned to renamed APIs in the same pass.

I rename the argument to block and switch the setter calls to property assignment. The call order stays exactly as it is. The loader body, the page-number reset to PAGE_INDEX + 1, and the refreshLoadMoreStatus call are all untouched. Another option is to add a compatibility overload in ListBundle, but that keeps two spellings alive, so I follow the new API. A test should pin down two things: refreshProcessing is true while the request runs and false afterwards, and loadMorePageNum ends at PAGE_INDEX + 1.